In the repay-setting screen, the private method getData does more than its name says. It reads every input field into the activity's fields (describe, needMoney, repayNum, isMail). It also returns whether the inputs are unchanged, and the back-press logic decides on that result. Callers and readers take it for a plain fetch, so the check in onBack reads poorly, and the comments that name it mislead. Rename the method so its name says what it returns. Behaviour stays exactly the same.

Today getData reads editText_content, et_need_money and et_repay_num into describe, needMoney and repayNum, and its doc comment says it returns whether the content was left unmodified. onBack calls finish when it returns true. When it returns false, onBack shows the discard or save prompt, with the choice depending on isProjectDetailAddPayOff. getRepaySetting calls it only for the side effect of refreshing the fields and ignores the boolean. So "getData" hides the part that matters at the branch in onBack: `if (getData())` reads as if fetching could fail. The same name also appears elsewhere in the project for genuine fetch calls, for example in the attention screen's list loading, which adds to the confusion.

I'll rename it to readInputsUnchanged. The name keeps both halves of its behaviour, the read and the returned verdict. I considered splitting it into a read method plus a separate comparison, since getRepaySetting only wants the read. But that would change call structure and risk ordering mistakes. getRepay relies on the read having run so that needMoney is non-empty before parseInt. A pure rename keeps every call order intact.

What has to change: the declaration, both call sites (getRepaySetting and onBack), and the comments that name it. Those are the comment in the payOff-seeding block about the back-press comparison and the precondition note in getRepay. The method is private, so nothing outside the class should reference it, though a project-wide search is still worth doing. No test logic shifts. An existing back-press test, if any, should still show that unchanged input finishes immediately and edited input opens the prompt.